Opening a category's manage link, "/poster/manage/category/<id>", does not lead to a page listing that category's templates. The link should open a list screen titled "分类模版" that loads and shows the category's templates from the server, so admins can manage them.

The UrlRouter already handles several paths (the update check that shows "当前已是最新版本" is one), but probably nothing matches "/poster/manage/category/{id}". I want that route to start CommonDataViewActivity, the generic list screen, rather than a new dedicated activity. The route has to pass along the category id and a page title, "分类模版", and the data view has to fetch the category's templates from the server and bind them to its RecyclerView adapter. I still need to check how other list routes configure CommonDataViewActivity, and whether the mock Server already answers a templates-by-category request or needs a new handler with sample data.

The test starts Server, routes the link with app and a null second argument, and builds the next started activity with Robolectric. It checks that the title view reads "分类模版", then waits until the adapter exists and reports at least 3 items. So the mock data for category 6001 needs at least three templates.